The camera-app UI tests each carry their own copies of small helpers. There is a private way to read a TextView's text by id inside a view, and a private way to read the screen title. Each test also hand-rolls a polling loop like "settle up to N times until X". These copies drift apart, and the loops have different iteration counts and step sizes. Some of them fall through silently instead of failing when the condition never holds. I want the album test to use the shared base-class facilities for waiting and for reading text, so that a wait that times out fails loudly and consistently.

In the local-file album test, open() polls with a bare for-loop. It calls phone.settle(50) up to 100 times while rows(tab) is null, then carries on regardless. If the rows never appear, the failure shows up later as a confusing NullPointerException or a wrong assertion instead of a clear timeout. The class also defines a private text(View, int) that casts to TextView. It defines a private title() that reads R.id.title_text from the album window's decor view, and the cast in text(View, int) is why it imports TextView. The download test has an exact duplicate of text(View, int) and a near-duplicate title() that reads from phone.top()'s window instead of the album's.

The base class CameraCase already has text(String id), which goes through phone.find, and it imports BooleanSupplier. From the other tests I take it to offer until(...) as the shared wait, since the player test is switching from assertTrue(await(...)) to it. I'll move text(View, int) up into CameraCase so both subclasses inherit it. title() then becomes just text("title_text"). I'd rather use the existing id-based lookup than add another title-specific helper to the base class. phone.find("title_text") should resolve against the top activity, which during these tests is the album. That is probably equivalent to the old decor-view lookup, but it is worth confirming that find searches the current activity's window.

For open(), I replace the loop with until(() -> rows(tab) != null). The subtle point is that until's timeout and step size probably differ from 100 × 50 ms, so I need to check that its budget is at least as generous. The lambda captures tab, which is an effectively final parameter, so that is fine. Once the private helpers are gone, the TextView import is unused and goes. Existing calls such as text(row(1, 1), R.id.hw_my_album_choice_btn) keep working through the inherited overload.

No new tests are needed. The existing selection test already pins the title sequence 2/3, 3/3, 2/3, 3/3, 0/3 and the return to main_menu_localfile after back. The deletion test checks the title as well. Both must still pass unchanged. That shows the shared lookup reads the same view, and that the new wait still lets the album rows load before the tab switch.